In the login password screen's presenter, the three network calls (password login, fetching the multi-factor auth fields for forgot-password, and verifying multi-factor auth) swallow coroutine cancellation. When the screen goes away and its scope is cancelled, the code carries on and touches the view, hiding loading or showing errors on a screen that is already torn down. Separately, a failed fetch of the forgot-password auth fields is quietly treated as "no fields" and sends the user into password reset. Cancellation should stop the work, and a real fetch failure should show the error dialog like the other flows do.

Each coroutine in the presenter wraps its repository call in runCatching, and runCatching catches every Throwable, CancellationException included. So when the MainScope is cancelled, which it probably is in some detach or destroy path, the suspended repo call throws cancellation, runCatching turns it into a failure, and the block goes on to call view.hideLoading() and then either showErrorDialog("") or other view methods. That is the wrong outcome after teardown. In confirmForgetPassword it is worse still: getOrNull() merges every failure, cancellation or otherwise, into null, and fields.isNullOrEmpty() then routes to resetPassword().

I'm keeping runCatching and checking for cancellation straight after it. If the exception is a CancellationException I rethrow it, so the coroutine ends before it touches the view. Swapping each call for try/catch would do the same, but this check keeps the three blocks the same shape and leaves the onSuccess/onFailure chains as they are. For the forgot-password flow I keep the whole Result instead of getOrNull(). A successful null or empty list still goes to resetPassword(), and a real failure now goes to view.showErrorDialog(""), which matches verifyMultiFactorAuth. hideLoading still runs on both success and non-cancellation failure.

Tests should cancel the scope while each repo call is suspended and check that none of hideLoading, showErrorDialog, resetPassword or the success handlers are called. They should also make getMultiFactorAuthFields throw a plain exception and expect the error dialog rather than a password reset, and check that an empty result still leads to reset.